When a duel is played, the topics offered to me in my rounds do not reflect what I have studied. The options I pick from should be the lessons of the book I have actually practised. Otherwise duels quiz me on material I have never seen.

The duel test for `matchmakeABookAndPlayItToTheResult` opens the duels screen and starts a new duel. It plays all 15 questions and checks that the match is `FINISHED` with a result of WIN, LOSS or DRAW. Nothing in it says which topics my rounds offer, so round options could come from any lesson and the test would still pass. The need is that the rounds where I am the picker offer the lessons of the book I have practised. I probably need to change the stub server's matchmaking or round generation so it draws my options from my progress, which still needs a look.

For the test, I seed the player's `progress` with a `StepProgress(attempts = 1)` for step "s-m7-1" in the `showDuels` setup. After the match finishes, I assert that every round with `pickerId == me` has exactly the options list containing "s-m7-1". Rounds picked by the opponent are left out, because their topics depend on the opponent's own progress.